The teacher timetable screen carries its own hand-written list adapter. All it does is copy three strings from each row map ("day", "period", "subject") into three TextViews of the teacher_timetable_row layout. The reminders and reply screens have the same kind of copy-pasted adapter. Each one inflates a fresh row on every call, ignores the recycled view, and is built with the application context instead of the activity. I want the timetable list to show exactly what it shows now, using the platform's standard map-to-view binding. That removes the boilerplate and the duplicated adapter class from this screen.

Today TeacherTimeTable fetches the timetable with Volley and builds an ArrayList of HashMaps. Each map holds "day", "period" and a combined "subject" string (subject, class and section joined by spaces). It then hands the list to an inner CustomAdapter extending BaseAdapter. That adapter inflates teacher_timetable_row with a null parent on every getView, never reuses convertView, and sets R.id.day, R.id.period and R.id.subject from the matching keys. getItem returns the position rather than the map. Nothing in this class appears to call getItem, but it is worth a quick check in case anything else relies on it. The adapter is created with getApplicationContext(), so rows are inflated without the activity's theme.

The data is already exactly the shape SimpleAdapter expects: a list of String-keyed maps, one layout, and a one-to-one mapping from keys to TextView ids. So I replace the whole inner class with a SimpleAdapter built on TeacherTimeTable.this, teacher_timetable_row, the keys day, period and subject, and the ids day, period and subject. Writing a ViewHolder-based adapter would fix the recycling but keep the boilerplate. SimpleAdapter gives recycling and correct parent inflation for free. Using the activity as the context also picks up the right theme. The now-unused imports go away: Context, LayoutInflater, View, ViewGroup, BaseAdapter and TextView.

The other adapters get the same treatment. Reply needs one extra key that merges student name and roll number, because its old getView composed that text itself. The timetable already pre-combines subject, class and section into the "subject" value, so no extra key is needed here. SimpleAdapter binds plain strings into TextViews with setText, so the result should match. A null value would surface as empty text, same as before. A test should open the timetable with a stubbed response of a couple of entries and assert that each row's day, period and subject TextViews carry the expected strings, including the combined subject text. It should also check that a non-success status still shows the "No data available" toast.